Resource and logging references are spread across several wrapper classes. Layouts come through LayoutRes, strings through StringRes, styleables through Styleables, and the logger lives in app.core.util, app.log or common.base.log depending on the file. We want every screen and widget to use the app's generated R class and one shared logger package. That way the code compiles against a single consistent source.

ProgressCheckButton inflates its layout through LayoutRes.progress_check_button and imports its Logger from app.core.util. Other screens and widgets do the same thing with different wrappers and different logger packages. The target is uniform. Layout, string and styleable IDs should come from com.zalneren.callsautoresponder.R. Logger should come from app.logging in every file. Here that means swapping the LayoutRes import for R, using R.layout.progress_check_button in init, and moving the Logger import to app.logging.Logger.

I keep ViewIds for the findViewById lookups, since ok_button, error_button and block_button stay as they are. DrawableIds also stays where other files use it. I am not folding view IDs into R at the same time, which keeps the sweep narrow. Some files will end up importing R twice where two wrapper imports collapse into one. That is probably harmless but worth cleaning up. I still need to check that app.logging.Logger offers whatever methods each caller uses. The check is that the project builds and each custom view still inflates.